When new casino game items are inserted at a header position one past the last existing header, they silently vanish instead of ending up at the end of the list. Items should be appended whenever no header with the requested zero-based index exists.

The method walks the list, counting headers in currentHeaderPosition, and inserts newItems before the header whose index equals position. If nothing is inserted, the fallback appends only when currentHeaderPosition < position. The counter probably ends at the number of headers seen, so when the list holds exactly position headers, it finishes equal to position. No header at that index exists, yet neither branch fires and newItems are dropped. This is an off-by-one in the fallback bound, which matches the javadoc's misleading "fewer than position headers" wording.

I am relaxing the fallback to currentHeaderPosition <= position rather than reworking the loop. The inserted flag already covers the case where a matching header was found, so the wider bound cannot cause double insertion. I also want to check how the counter is initialised and incremented, to confirm the equality case really means "no header at this index". I will reword the javadoc to say items are appended when no header with index position was found. Tests should cover four cases: exactly position headers, which appends; more headers, which inserts before the right one; fewer headers, which appends; and an empty or null newItems, which does nothing.